Under Robolectric, reading an equalizer band level through our device-like equalizer shadow doesn't work. Unknown parameters come back as an int 0, which is too long for a band level. Tests that read a band's level before and after changing it need a proper short level back.

The DeviceEqualizer shadow answers preset names by looping over preset keys. It answers level range and the other fixed keys through a `when` on exact keys. Anything else falls through to the stock behaviour, where an unknown parameter reads as an int 0. Equalizer.getBandLevel asks for PARAM_BAND_LEVEL plus a band index and expects a short back. The 4-byte int reply is too long, so the read probably fails. That breaks the service test that takes `eq.getBandLevel(0)` as a baseline before `setEqualizerBand`.

A `when` entry per band would tie the shadow to a fixed band count. Instead I check the key's shape: it is 8 bytes, and its first native-order int is PARAM_BAND_LEVEL. Any band then gets a short 0, and the check runs before the `when`. It doesn't record levels set later, so every band still reads 0. I also fix the class comment to explain the int-0 problem. A test should pin down that getBandLevel returns 0 without an error.